Enabling the app lock from Settings does not work: the security dialog, with its tab strip over a tab pager, is not built properly, so a user cannot choose the PIN tab and set a PIN. Users should be able to set a PIN there, with a mismatch warning, and then find the app locked when they return.

TabbedDialog gets its binding from ProgressBinding.inflate, which probably inflates a layout meant for another variant rather than the security dialog. The binding's constructor sets tabLayout to the content view, so that field probably does not hold the real TabLayout. I also expect the tab-selection handler in DispatchLambda case 13 to fail, because it casts its argument to RadioScrollBinding while the dialog works with a ProgressBinding.

I won't change inflate(), because other variants still use it. Instead I'll add a dedicated factory that inflates R.layout.dialog_security with its MyScrollView root. It looks up dialog_tab_layout and dialog_tab_view_pager by id and passes the root as both the root view and the content view. I'll also keep the root in a public field so callers can read it. TabbedDialog then calls the new factory, and case 13 casts to ProgressBinding. A Robolectric test should open the dialog from enabledHolder and select tab 1. Entering a mismatched PIN should show the password_mismatch toast, and a matching pair should close the dialog. After that, the switch should be checked and app_protection_type should be 1. Finally, a process stop and start should bring up AppLockActivity.